Our Robolectric test host can sign the app in against the stub backend, but tests cannot put a network on the server as if a counselor had made it on another device. That leaves the app's handling of server-side networks it did not create itself untested. Tests need a simple way to seed such a network, with a given name, youth and participants, for a given counselor.

The Host test helper drives the app through Robolectric: it starts activities, fills in the sign-in screen and waits until MainActivity_ reports signedIn. Every action happens through the app's own UI. To test syncing or displaying networks that appear from elsewhere, I need to create data on the stub backend directly, bypassing the app. Driving the app's UI to create a network would not model "another device", and it would couple these tests to the create-network screens.

So I'll add a static helper that builds a CreateNetwork DTO (name, youth email, participant emails from varargs via Arrays.asList) and calls NetworkWebService.createNetwork through WebServiceFactory, over HTTP to the stub host on port 80 with an empty base path. It authenticates with a Basic header from resteasy's BasicAuthHelper, using the counselor's email and password. That is probably the same auth the real client sends, but I should confirm it matches what the stub BackendServer expects. The helper returns the server's Network so tests can assert on ids. Zero participants yields an empty list, which should be valid. Exceptions propagate so a failed call fails the test. A test should create a network this way, sign in as that counselor, and check that the network appears in the app.